Tests that reset the app-wide stores between runs break now that AppGraph holds its stores as standard Kotlin lazy values. Each test must again start with fresh stores, not ones from an earlier test, and setup must not fail.

The reset in Screens reads a "delegate" field from lang.LazyImpl and swaps in a new lazy for each named AppGraph field. AppGraph now builds settingsStore and the other four stores with kotlin.LazyKt.lazy, which probably returns kotlin.SynchronizedLazyImpl in its default mode. That type has no such delegate field, so the reflective set no longer fits these objects. The AppGraph fields are static final, so I cannot replace the lazy objects themselves. They have to be reset in place.

I will set the lazy's "initializer" to a fresh ProviderFactory and its "_value" back to kotlin.UNINITIALIZED_VALUE.INSTANCE, so the next getValue() runs the factory again. The initializer has to be restored because it is most likely cleared once a value has been computed. The factory numbers 19 + i must keep matching the order of the names array, because the getters cast the stored value. A test should run two cases in a row and check that each one gets a new store instance of the right type. Any other code that still refers to lang.LazyImpl needs a look.